The SNS logging helper is called `Logger2` everywhere it is used: in the application's startup and init code, in the IM message callbacks, in the message sender and in the token tools. The name says nothing about what the class is or which module it belongs to, and the number suffix makes it easy to confuse with other loggers. Readers and new callers should see at a glance that this is the hwsns logging entry point. The class needs a clear, module-specific name across the whole project. Logging must behave exactly as it does now.

Today this class routes all its logging through `Logger2`. It uses `warn` when the user id from the session is badly formatted, `debug` in `LogCallback.onData` and in the three reflection catch blocks of the debug-build check, and either `initLogger(context, "welinksns", logDirPath)` or `init(context, "welinksns")` depending on whether `isDebugBuild()` is true and `getLogDirPath()` returns a non-empty path. `ImUserMsgCallback`, `MessageSender` and `TokenTools` call `info`, `warn` and `error` on the same class. The trouble is only the name. `Logger2` does not say that it is the hwsns logger, and the suffix probably means other logger classes exist beside it.

I'm renaming the class to `HwsnsLogger` and updating every import and call site, not adding a wrapper or alias next to the old name. With an alias, two names would point at one thing, and new code could keep using the vague one. A clean rename leaves a single entry point. Nothing else should move: the method names, tags such as "hwsns", "SNSDefine", "IMUserMsgCallbackImpl", "SNSIMMessage" and `TokenTools.TAG`, the "welinksns" logger name, the message texts and the debug-versus-default init branching all stay the same. Only the receiver changes.

The rename reaches beyond this class. It touches the three files above and probably others that import the logger. I still need a project-wide search for any leftover `Logger2` reference, including string-based lookups, reflection and keep rules, which the compiler would not catch. The main check is that the project builds with no references to the old name left. A focused test could also confirm that initialisation still takes the file-logger path only for a debug build with a non-empty log directory, and the default path in every other case.